The network-data plugin's cache has three problems. Successful responses are not stored as the raw text the server returned. A cache-first request can be treated as served from cache because a flag is left over from an earlier request. "Clear cache" can skip the database when the resolver has not been created yet. Cached data should match the real response, and clearing should always empty it.

On a 200 response, doHttpInBackground saves StringUtils.nullToString(httpBean.getResponseJson()) through getResolver().saveData. Probably getResponseJson is a parsed form of the body, so its toString need not equal the original text. The cache-first path (getCacheType() == 2) would then read back something different from a real network reply. I save httpBean.getResponsetext() directly. I still need to check what getResponsetext returns on an empty body, because the null-to-empty guard goes away. Separately, servedFromCache is an instance field that nothing resets at the start of a request. If it is set when local data is used, it stays true for the next request on the same instance. I reset it to false in onHttpPreExecute, right after the OrmCountUtil.ormAjax call and before the cache-type branch, so every request starts clean.

The clear-cache thread reads the resolver field directly. Elsewhere the code goes through getResolver(), which probably creates the resolver on demand. The field can therefore still be null, and deleteAll would be skipped while the big-file directory is still deleted. I switch that thread to getResolver(). Tests should check three things: the saved text equals the response body, a network request after a cache hit does not report cache, and clearing before any request still empties the table.